The presenter for the Bohai article calls RxJava through short, unclear names: the imports rx.c.c and rx.c.p, and the methods Observable.a, .a, .q and .g. Other classes in the app call RxJava the same way. These names do not match the public RxJava 1 API, so the code is hard to read and does not line up with the library's documented types. The wanted outcome is the same loading and rendering behaviour, written against the standard RxJava names.

Right now BohaiPresenter builds its article stream with Observable.a in two places. In loadArticle it wraps an OnSubscribe, and in setArticle it wraps a single value. renderArticle then applies RxSchedulers.applySchedulers through .a, maps the WeatherNews into a Data2 of title and body through .q with a p implementation whose method is a, and subscribes through .g with a c callback. Each of these has a clear RxJava 1 counterpart: create, just, compose, map with Func1.call, and subscribe with Action1. I will switch to those names and keep every piece of logic inside the mapping and the subscriber as it is. That includes the null-title empty-state handling and the raw Action1 with the Object cast. Narrowing the subscriber's type would be a separate cleanup, and I don't want to mix it in here.

The same renaming has to happen in DefaultCodec, CustomPublishActivity, SplashPresenter and Splash. Those classes also use a renamed CompositeSubscription, the Glide calls, MobclickAgent.onEvent, and a single RxSchedulers in the hsx.app.rx package. I still need to check that applySchedulers in that package covers what the old RxTransformers.ioMainTransformer and ioMain did. A test should check that setArticle with a null-title article still shows the empty state, and that a normal article still renders its title and HTML body.